Annotation preflight rules are meant to skip Popup annotations, but a Popup is only skipped when it happens to be loaded as a particular class. Popups loaded any other way get checked and reported by mistake. Every annotation whose subtype is Popup should be skipped reliably.

Today `AnnotationStructureRule.check` and `AnnotationRuleBase.isApplicable` spot popups with `instanceof PopupAnnotation`. That test only works if the annotation object is of that class. A /Popup annotation is probably not always created as a `PopupAnnotation`, for instance when it is read as a plain `Annotation2`. Such a popup gets past the exclusion, and rules like `AnnotationAltRule` flag it. The subtype is the fact that defines a popup, so I'll test `"Popup".equals(ann.getSubtype())` in both places. That form stays safe when the subtype is null. It also matches exactly, which suits PDF names because they are case-sensitive. Once `PopupAnnotation` is no longer used, I can drop its import from both files.

The `FormAnnotation` and `FileAttachmentAnnotation` branches stay as they are. The comments in `isApplicable` and `AnnotationAltRule.check` should name popups as excluded. Other files still need a look for similar `instanceof PopupAnnotation` checks. A test should cover three cases: a popup that is not a `PopupAnnotation` instance is skipped by both `isApplicable` and the structure rule; form and file-attachment annotations are still skipped; and an annotation with a null subtype does not throw.